The definite-price buy form for transfer-traded products no longer fits its base entrust view, whose per-field accessors for an input view and its label were renamed. Its overrides for the seat and protocol fields, and its price check, still use the old names. The form should build again and keep serving its own seat and protocol input and label views, falling back to the parent for every other field.

Today ThridMarketDefiniteBuyEntrustView overrides getInputView and getLabelView. For seat and protocol it returns its own seatInput/protocolInput and seatLabel/protocolLabel, and it hands every other field to super. isValid reads the price text through getInputView(price), and on a bad price it shows the "输入价格非法" toast and returns false, so the parent's validation never runs. The base view's hooks are now getTextView and findTextView. With @Override on the old names, this class stops compiling. Without those annotations, the seat and protocol overrides would silently stop being called. So I rename both overrides, their super calls, and the price lookup in isValid, and I correct the comment there. I am not adding thin wrappers under the old names, because that would keep two names for one hook.

The sale twin and ThridMarketSaleEntrustView need the same rename, and the latter's requestAction becomes dispatchAction. Other callers of the old names probably need a look too. A test should check that getTextView(seat) and getTextView(protocol) return this form's views and that findTextView returns its labels. It should also check that price falls through to the parent, and that an invalid price gives a single toast with isValid returning false.